Remote video views can crash with a NullPointerException when the remote video callback is cleared while a frame is still queued for the render thread. Frames that arrive just before the callback is removed should be dropped quietly, with no crash.

Today a frame handler in QNRemoteSurfaceView posts a Runnable to the render thread. That Runnable reads the mRemoteVideoCallback field up to three times: for onSurfaceCreated, for onSurfaceChanged and for onRenderingFrame. Between the posting and the run, another thread can set the field to null, since a caller may remove its callback at any time. The Runnable can then dereference null, or it can fire the surface events on one callback and the frame on another. The enclosing code may check the field before posting, but that check only covers the posting thread, not the later run.

I read the field once into a local at the start of run() and return early if it is null. Every call after that uses the local, so one run sees a single callback. Wrapping the code in a lock would be heavier than needed here. Note that an early return leaves mOnSurfaceCreatedCalled and mOnSurfaceChangedCalled unset, so the next callback still receives created and changed before its first frame. I still need to look at whether the field should be volatile. A test should clear the callback after posting a frame but before the render thread runs it, and check that nothing is thrown and no frame is delivered.